In the detail screen's list-loading callback, the parsed response sits in a variable called `ll`, which says nothing and looks like "11". Give it a descriptive name that matches the other list screens, so the paging code is easier to read, with no change in behaviour.

Inside handleJson, the ListInfo parsed from the JSON is held in `ll`. It is used for the total check on a load-more (type 2), the bare `getList().size()` statement, and the null-guarded append to mDatas followed by notifyDataSetChanged. MineMessageActivity already calls its parsed object `info`, and FamilyListActivity gets the same rename, so I'm naming it `info` here too. The handleJson parameter is already `json`.

This is a rename only. Every use is in this one callback, so nothing outside it has to change. The comparisons, the type branches and the null guard all stay the same. A test should confirm the same refresh, load-more and end-of-data outcomes as before. Two things still need a separate look. Here, the total is compared with mDatas.size() before the page is appended, while FamilyListActivity adds the page size. The unguarded `getList().size()` call also differs from that screen's null check.